The inner location listener class in Fragment11 has a misspelled name, MyLocationListenner, with a doubled "n". That makes it harder to search for and read. Give the class the correct spelling and keep how location updates are received unchanged.

Fragment11 defines a public inner class, MyLocationListenner, that extends BDAbstractLocationListener and holds the callbacks such as onReceivePoi. In showMapWithLocationClient an instance of it is created and registered with the LocationClient through registerLocationListener. The only problem is the misspelled name. Behaviour is fine. I rename the class to MyLocationListener and update the one place where it is instantiated so that the registration still compiles. The local variable is already named myLocationListener, so it stays as it is.

The class is public and non-static, so in principle other code could refer to it as Fragment11.MyLocationListenner. I need to search the project for the old spelling before finishing. If something else uses it, that reference has to change too, or the build breaks. Since this is a rename only, compiling successfully is the real check. No new test is needed. A quick manual run confirming that location callbacks still arrive is enough.